In the guest's chat with a host, the host's replies show up on the guest's own side, styled as if the guest had written them. The guest asks a predefined question and the host answers, but both messages look like the guest's. The host's messages should appear as the other party's and the guest's own questions as the guest's, so the conversation reads correctly. The predefined questions should also be visible, listed above the Ask and Answer buttons, while no trip is paid.

In ChatActivity, a message arriving over the hub goes through addReceivedMessage. That method builds the ChatUser from our own senderId rather than the sender the hub names. Because the adapter chooses a holder by comparing the sender id with the id it was given, every received message is laid out as our own. The existing comment even admits this. ChatFragment's addPlainMessage has the same flaw. The fix is to pass fromId (and full_name_id in the fragment) through and use it as the ChatUser id. I prefer that to swapping holders or special-casing the layout, because the adapter already makes the right choice once the id is right.

The holder names are confusing. CustomIncomingMessageViewHolder extends MessageHolders.k_2 but renders the reader's own text, while CustomOutcomingMessageViewHolder extends m_2 for the other party. The naming is unclear, so I am rewriting the ChatFragment javadocs to say whose messages each holder draws. That way nobody has to infer it from the class names.

The ChatActivityTest should pin this down. After the guest taps the first predefined question and the host sends "Yes, it is available", there are two messages. addToStart puts the newest first, so position 0 is the host's answer and should be an m_2 holder, and position 1 is the guest's question and should be a k_2. The list has to be measured and laid out before findViewHolderForAdapterPosition returns anything, probably via InboxTest.rows. I also want to assert that chatRv is shown after tapping Ask, so the questions really appear above the buttons. The class doc should say so too.